On first install, the app creates an empty database and then replaces it with the bundled one. The helper can keep using the stale empty database instead of the copied file. Story list and story lookups also leave cursors open, which leaks resources. The first launch should read the bundled data, and lookups should release their cursors.

When the database is missing, the helper calls getReadableDatabase so the databases folder exists, then copyDataBase empties that folder and decrypts the bundled file into it. The helper still holds the connection it opened on the empty database. Later getReadableDatabase calls can return that cached handle, which points at a file that was replaced, so queries probably see no tables. I can close the helper right after the first getReadableDatabase. That keeps the folder-creation side effect and forces the next open to pick up the decrypted file. Creating the folder by hand would also work, but closing is the smaller fix and keeps the current flow.

Separately, the method that builds the story-title list and the lookup that fetches a story by id both return without closing their cursors. I'll close each cursor once its values are read. A test should pin down that a fresh install returns real story titles. It should also check that repeated story lookups don't leak cursors.